In the map guide content view, if the user moves to another guide point while an audio download is still running, the finished download can be renamed to the new point's file and marked as downloaded. Each download should finish into the file it started for, and the view should show the downloaded state only while it still displays that item.

The download writes to a temporary file next to `audioFile` and, in `onSuccess`, renames it to `audioFile` and calls `showDownloaded()`. Both read the field when the callback fires, not when the download began. `audioFile` is probably reassigned when the view is bound to a different guide item, so a slow download for point A can land under point B's name and flip B's UI to "downloaded". The temp path is already computed up front, so only the final target and the UI update are stale.

I'll capture the target in a final local next to `tmp` and rename to that. Then I'll call `showDownloaded()` only if `target.equals(audioFile)`, so a view that has moved on is left alone. A failed rename still shows the "下载失败" toast either way. A test should switch `audioFile` during a download, then check that the file lands at the original path and the new item's UI stays unchanged.